Resolving a file path from a Downloads document that has a non-numeric id, such as "msf:31", crashes instead of falling back to copying the content into the cache. If the copy's read fails partway, a partial file may be left behind and its path returned anyway. Some cursors and streams are also left open. The wanted outcome is a usable path or null, never a crash or a half-written file.

The downloads branch tries each content URI prefix in turn and builds the URI with java.lang.Long.valueOf(docId). For an id like "msf:31" that throws NumberFormatException. The call sits outside the per-prefix try, so it is not caught there. Such an id names no downloads row at all, so I'd rather skip the prefix loop entirely with docId?.toLongOrNull() ?: break than wrap each attempt in a catch, and let control fall through to the cache copy. In that fallback, when getType returns null the name comes from getPathFromUri(context, uri). That probably re-enters this same resolution logic for the same uri. Taking uri.path directly avoids that, and it is enough to get a file name.

The copy routine currently only prints an IOException and then carries on, so the caller may get a path to a truncated file. I'll delete destinationPath and return null in that catch. The finally block still closes the input stream. Separately, two query helpers return without closing their cursor, and the temp-file copy closes only outStream. I'll close the cursor after the try, and close inputStream and fileStream too. A Robolectric test with a stub Downloads documents provider should check two things. A document with id "msf:31" must resolve to a cache copy holding "abc". When openFile throws, the result must be null and no file may remain.